Call sites read the app's launch id and session id from DefaultAppTracker in three different ways: through `instance`, through `getInstance()`, and through static `getLaunchId()`/`getSessionId()` getters. I want one way of reading them, `DefaultAppTracker.launchId` and `DefaultAppTracker.sessionId`, used everywhere. That includes the event tracker, the share, QA and Sensors reporting, the page and content event classes, and the home plugin filter. Every event must still carry the ids current at send time. The mixed styles make the tracker hard to change and easy to misuse.

Every event builder in EventTracker2 puts the same three keys in the same order. It puts `launch_id` and `session_id` read from `DefaultAppTracker.instance`, then `timestamp` as `System.currentTimeMillis() / 1000`. The files around it are not consistent. EventReporter2 and QaAnalytics call `DefaultAppTracker.getLaunchId()` and `getSessionId()`. HomePluginFilter goes through `getInstance().launchId`. The event classes such as ShareTypeEvent, PageStayEvent and PostDetailContentEvent wrap the two `put` calls in `DefaultAppTracker.instance.apply { ... }`. SensorsHelper uses `instance` both for the super properties and for `buildSessionProperties`.

The ids themselves are not the problem. The tracker exposes them through an instance holder and through static getters at the same time, and callers picked whichever they found first. I am reshaping the tracker so its ids live on the type itself, probably as a Kotlin `object` or an equivalent. That part of the work is elsewhere and still needs a careful look. Once it lands, `DefaultAppTracker.launchId` and `DefaultAppTracker.sessionId` are the single spelling, and every other form has to go.

I could keep `instance` and the static getters as deprecated forwarding members, so only some call sites change now. I would rather not. That leaves three spellings alive for no benefit, and the point of the work is a single access path. The edits are mechanical, and the compiler will find every site I miss once the old members are gone. In the `apply` blocks, `DefaultAppTracker.apply { json.put("launch_id", launchId) ... }` still resolves `launchId` and `sessionId` against the tracker, so those blocks need only the receiver changed. The comments there about reading ids at invoke time stay true.

The behaviour that matters is that ids are read when the event is sent, not captured earlier. Every site in EventTracker2 reads the property inside the builder lambda, right before the `timestamp` put. The comment in EventTracker2 notes that `buildMeta()` runs afresh on every call, and I keep the id reads equally fresh rather than hoisting them into a field of EventTracker2. If the session rotates, the next event must carry the new session id. SensorsHelper's super properties are the one place where `launch_id` is registered once. That is unchanged, and it is fine because the launch id is per process. HomePluginFilter's `hasChanged` still compares the stored value with the current launch id. It returns true only when the stored value is non-empty and differs, so its meaning does not move.

Beyond the files I am editing, I still need to search the project for any remaining `DefaultAppTracker.instance`, `getInstance()`, `getLaunchId()` or `getSessionId()` callers. Some of those may be Java callers, which would need `DefaultAppTracker.INSTANCE.getLaunchId()` or a `@JvmStatic` on the tracker. The order of keys and the other fields in each event stay as they are: `timestamp`, `meta`, the conditional `download_state`, `ref_user_id`, `content_id` and the fixed `bbs_type` of "游戏论坛".

A test should build a few representative events, such as one from EventTracker2, one from EventReporter2 and one of the event classes. It should assert that `launch_id` and `session_id` equal the tracker's current values. It should then change the session and assert that the next event carries the new session id, while `launch_id` stays the same within the process. A small check on HomePluginFilter should confirm that an empty stored value reports no change, and that a stored id different from the current launch id reports a change.